The dialog code uses terse local names that make it hard to follow. In the user-tips dialog, the WebView is called `w`, the accept and decline buttons are `con` and `no`, and the verify dialog also uses `con` for its confirm button. Anyone reading the click handlers or the dismiss cleanup has to look back at the `tv3`/`tv2` lookups to work out which button is which. I want these locals to have descriptive names so both dialogs read clearly and use the same naming. Behaviour must stay exactly as it is today.

Today the user-tips dialog inflates its layout and creates a WebView named `w`. It attaches `w` to the activity, adds it to the `webView` FrameLayout, and configures its settings. It then sets a WebChromeClient and a WebViewClient on it and loads the url. In the dismiss listener it recycles `w` through `WebViewUtils.recycleWebView`. The two buttons are found by the ids `tv3` and `tv2` and stored as `con` and `no`. `con` gets `ButtonStyles.applyButtonStyle` and the confirm click handler. `no` gets the decline handler, which ends the process. The verify dialog has the same pattern with a single `con`.

Nothing is broken. The problem is readability. `no` reads like a boolean or a stray word. `con` could mean confirm or content, and `w` tells you nothing when it shows up deep in the dismiss listener. The comments around these calls carry real ordering rules, such as the flag being written before the listener runs and each WebView being released once. They are easier to trust when the variable names say what they refer to.

I'll rename `w` to `webView`, `con` to `tvConfirm` and `no` to `tvRefuse`. The `tv` prefix matches the TextView type and the layout ids. Confirm and refuse describe the roles that the handlers and comments already give these buttons. I'll apply the same `tvConfirm` name in the verify dialog so the two dialogs match.

I could also rename the view ids themselves, but they live in layout resources and are looked up by string through `ResourceHelper`. Changing them would reach beyond these classes and risk a lookup failing at runtime. Keeping the ids and renaming only the locals keeps the change inside the Java.

One thing to watch: the WebChromeClient and WebViewClient callbacks already take a parameter named `view`, and the outer method has a local `view` for the inflated layout. Naming the outer WebView `webView` does not collide with either. Inside the callbacks, `view` still refers to the callback parameter as before. The dismiss listener captures the WebView from the enclosing scope, so it has to be a local that is never reassigned. The rename keeps that true.

Every use has to change together: the attach, addView, getSettings, both client setters, loadUrl and the recycle call. The style call and both click listeners change with the buttons. Missing one would not compile, so the compiler catches any slip.

Since there is no behaviour change, a test only needs to confirm the dialogs work as before. Showing the tips dialog should load the page. Confirm should dismiss it and call the listener. Decline should behave as it does now. Dismissing should recycle the WebView once. The verify dialog's confirm should still close the dialog before calling its listener.